In MncgDataStore, the local variable that holds an order item's buy/sell direction is named `flag`. That name says nothing about what the value is, and the comment beside it repeats the vague word. Please rename it so the meaning is clear wherever it is used, without changing behaviour.

While building each record, the code reads `item.getDirection()` into a local called `flag`. It sets `directionText` to "买入" for "B" and "卖出" for "S", and leaves it null for anything else. Later it copies the same value into `record.orderType`, one of the four keys CancelOrder takes. Because the name is `flag`, a reader has to trace back to the getter to learn it is the direction code. The comment "Any other flag leaves directionText null" has the same problem.

I rename the local to `direction` to match its getter. I update the comment and both comparisons, plus the `orderType` assignment, which is easy to miss because it sits further down. I keep it a local rather than calling `getDirection()` again at each use, so it is still read once. Nothing observable changes, so no new test is needed. Existing behaviour still holds: "B" and "S" map to their texts, other values leave `directionText` null, and `orderType` equals the raw direction.